The RelationResultType protocol interface names the argument of each property setter `key` or `keys`, as in `_relationName`, `_schemaName`, `_columnsAdd` and `__type`. These are values assigned to properties, not lookup keys, so the names mislead anyone reading the signatures or IDE hints. Sibling protocol interfaces are getting the same cleanup. The parameters should use one neutral value name, the same for the single-value and collection overloads and for the other interfaces. Signatures, return types and behaviour must stay exactly as they are.

Right now every mutator on the RelationResultType interface takes its argument as `key` in the single-value overload and `keys` in the RichIterable overload. That covers `_relationName`, `_relationType`, `_schemaName`, `_database`, `_elementOverride`, `_classifierGenericType`, `__type` and the `_columns`/`_columnsAdd`/`_columnsAddAll` trio. None of these methods looks anything up. Each one assigns to or appends to a property and returns the instance typed as RelationResultType so calls can chain. The name `key` suggests map semantics that do not exist, and that misleads readers of the interface and of IDE parameter hints.

The cause is naming only. Parameter names in a Java interface are not part of the method signature. Overriding, overload resolution, binary compatibility and callers all ignore them. So the fix is to rename the parameters and touch nothing else. Every type, every `@Override`, the narrowed return types and the Remove methods stay as they are.

I have three choices for the new name. I could keep singular and plural forms (`val`/`vals` or `value`/`values`). I could use the longer `value`. Or I could use `val` everywhere. The sibling interfaces I am changing at the same time move to `val`, including `__type`, `_sourceInformation` and the `_schemas` family on the relational Database interface, and the `__type`/`_authDependent` overloads on the relation data instantiation node. Matching them matters more than the exact spelling. I am also dropping the plural on purpose. Several of these properties are to-one, and the Javadoc on `_relationName` says only the first element of the iterable is kept. A plural name would suggest many values where there is at most one. One name for both overloads reads as "the value for this property, in whichever shape you have it". Some interfaces still use `value` in places, such as the single-value `__type` and `_elementOverride` on the user/password authentication spec. Those should probably be brought into line too, but I am keeping this work to the overloads that currently say `key`/`keys`.

As for edge cases, implementing classes may use any parameter names they like, so none of them should need to change to compile. Anything that reads parameter names through reflection would only see them if compiled with parameter metadata, and probably nothing depends on that here, but it is worth a quick search. The Javadoc on `_relationName` still speaks of "keys" in prose. It refers to the parameter by its old name `keys`, so it reads oddly next to `val` and deserves a look so the comment and signature agree.

Beyond this file, the other protocol interfaces across the versioned packages carry the same pattern under various names (`key`, `keys`, `after`, `function_1__type` and similar), and they should all get the same rename. On the Database interface, the `_validate` flag is also renamed from `allowNativeDependency` to `goDeep`, which matches the wording already used for validation on this interface.

There is no behaviour to pin down, so the main check is that everything still compiles against the implementations. A small test that chains several setters, for example `_relationName(...)._schemaName(...)._columnsAdd(...)`, and gets a RelationResultType back without a cast would confirm that the narrowed return types survived the edit. The same test should run the RichIterable overloads to confirm that the to-one properties still keep only one value.